The announcement-publishing screen looks up its views through `R.id_2` rather than the project's standard `R.id` class. Other activities and a view binding have the same problem. These references don't match the generated resource IDs the rest of the app uses, and they likely keep the screen from building or binding its widgets. The wanted outcome is that the new-announcement screen resolves its SMS checkbox, header buttons, scroll view, recycler view, progress view and title/content fields through the normal `R.id` identifiers.

In `initWidgets`, every `findViewById` call goes through `R.id_2`. That covers `smsCheckBox`, `pubinfo_name_value`, `public_head_back`, `public_head_in`, `record_scrollView`, `addview_recycler_view`, `progress_record_create`, `pubinfo_title_value` and `pubinfo_content_value`. It's unclear why `id_2` exists. It isn't the normal generated ID class, and the new course-detail activity already uses plain `R.id.public_head_back`, so `R.id` is the convention I should align with. I'll switch each reference to `R.id` with the same resource names. The casts, the click listener on `mPublishInfoName` that calls `startActivityForResult` with request code 123, and the rest of the method stay as they are.

I could leave a shim class that aliases `id_2` to `id`, but that keeps the odd name alive. Renaming the references directly is simpler and consistent. The same substitution is needed in `NewHomeWorkActivity`, `NewManagerFeed` and `NewWebModularActivity_ViewBinding`, and probably in other files that still mention `id_2`. I still need to grep the project for those. I also have to confirm that every name, such as `pubinfo_name_value` and `smsCheckBox`, actually exists as an ID in the layouts. A renamed ID that's missing would fail compilation rather than fail quietly. A sensible check is that the project compiles, and that launching this activity finds non-null views, so that `setOnClickListener` on `mPublishInfoName` doesn't throw.